The search results screen and the other list screens refer to the swipe-to-load layout and its listeners through a package and single-letter names (`com.a.swipetoloadlayout`, `a`, `b`, `l()`). These do not match the library's real API, so the screens probably do not build against it. Pull-to-refresh and load-more must keep working.

`GoodsSearchDetailActivity` imports `SwipeToLoadLayout` from `com.a.swipetoloadlayout` and implements the interfaces `a` and `b` from that package. Its load-more work lives in an overridden `l()`, which calls `setLoadingMore(true)` and then `loadGoods()`. Why these names exist is unclear. The library's published package is `com.aspsine.swipetoloadlayout`, with `OnLoadMoreListener` and `OnRefreshListener`. So I switch the import and the implemented interfaces to those. I map `a` to load-more and `b` to refresh, because `l()` is clearly the load-more callback. I rename `l()` to `onLoadMore()`, leaving its body as it is.

The same pattern recurs in the order fragments, the channel screen and the watch-identify screen, so I fix them all together. A leftover `a`, `b` or `l()` anywhere would stop the build. The refresh override in each class probably carries a similarly unclear name and still needs a look so that it becomes `onRefresh()`. A quick check should confirm that a pull-down refreshes and that scrolling to the bottom loads the next page.